When a household survey is reopened, a free-text answer that contains a comma comes back truncated: only the part after the last comma remains. For example, "张三,李四" is restored as "李四". Saved text answers should reappear exactly as they were typed, commas included.

During restore, each question's saved answer is read from preferencesanswer by the question's id and split on commas. This makes sense for multi-choice questions, because their answers are comma-joined option ids. Text questions, where getIsmore() equals "8", go through the same loop, though. For each piece, every child gets setAnswer(piece), so each piece overwrites the last and only the final one is kept.

I'm keeping the split and the loop shape as they are, because the option branch depends on them to re-select options and replay their side effects. In the text branch I'll set the full unsplit answer instead. The loop then writes the same value once per piece, which wastes a little work but gives the right result. A test should type "张三,李四" into the text field, pause, reopen the activity and check that the field shows the whole string.